The AppsHideDao write operations (insertAll, insert, deleteAll) return an unclear `mb.a_2` type. It is built through an equally unclear `e` factory. Callers have to work with an opaque type instead of a standard RxJava 3 Completable. These methods should return a Completable, in line with the other DAOs, so callers can subscribe, chain and compose them normally.

Right now each write method in AppsHideDaoImpl wraps a Callable<Void> in `mb.a_2.e(...)` and returns `mb.a_2`. The Callable runs its work in a transaction. deleteAll acquires its statement outside the try so that release runs only when a statement was actually obtained. The work inside these callables is fine. The problem is the return type, which is unclear and does not match the RxJava 3 types used elsewhere. The same swap to Completable with Completable.fromCallable is going into the sibling DAOs as well.

I'll keep the Callable bodies as they are and change only the declared return type and the factory call. fromCallable is lazy and runs the callable once per subscription, which probably matches the deferred behaviour the old factory gave. This file needs the io.reactivex.rxjava3.core.Completable import if it doesn't already have it. The AppsHideDao interface signatures, and any callers that expect `mb.a_2`, still need a look so they compile. A test should check that nothing is written until someone subscribes, that a successful insert completes, and that a failing write reaches the subscriber as onError.